The ad countdown fragment, which shows "ad will show after…" with a ticking number before a full-screen ad, does not build against the standard AndroidX Fragment API. Its lifecycle overrides, its annotations and several helper calls use unclear names that AndroidX does not define. As a result, the countdown cannot be relied on to stop while the screen is hidden or to pick up again when it returns. The fragment should compile cleanly and behave as a normal fragment: pause ticking when paused, resume from the same remaining value, and slide the notice in as intended.

Right now the fragment extends androidx's Fragment, but the methods it marks with @Override are named W2 and b3. Neither name matches anything on that class. The same problem runs through the rest of the file. The parameters of onCreateView and onViewCreated carry an unclear annotation, @b.m0_2. The label text is fetched through X1, the context through Q1, and the attached check in startCountdown goes through m2. The slide-in offset calls MediaUtils2.dpToPx, even though the file imports MediaUtils. None of these resolve to the AndroidX API, so the class cannot compile. Even if it did, the pause and resume hooks would never be called by the framework.

The intent is clear from the comments. W2 stops the countdown and keeps remainingSeconds, and b3 restarts the countdown only when viewCreated is true. So W2 is meant to be onPause and b3 onResume. I will map each call to its standard counterpart: @NonNull from androidx.annotation, getString for the label, isAdded for the attached check, and requireContext for the context. For the dp conversion I will use ScreenUtils.dpToPx, which other screens are also moving to. The MediaUtils import is unused after that, so I will drop it. One alternative is to keep a local wrapper with the old names, but that only keeps the confusion alive and still would not hook into the lifecycle. Another is getContext, which can return null. requireContext is fine here, because initViews runs from onViewCreated, when the fragment is attached.

The order of calls stays as it is. onPause calls stopCountdown before super, and onResume starts the countdown before super. The viewCreated guard still matters, because onResume can fire before onViewCreated while countdownText is still null. The isAdded early return means a countdown skipped at that point only starts on a later onResume, and the comment should say onResume rather than b3. The reset in initViews keeps the behaviour where a recreated view counts down from the full duration.

A test should pin down three things. Moving the fragment to paused stops the ticks and leaves remainingSeconds unchanged. Resuming continues from that same value rather than restarting. Recreating the view starts the count from the full duration again. It should also check that a resume arriving before the view exists does not touch countdownText, and that the notice view receives its translate animation in onViewCreated.